Every activity's initViews casts each findViewById result by hand to the field's view type, for example (TextView) or (FloatingLabelTextView). The casts repeat what the field declarations already say and clutter these screens. The lookups should read cleanly and behave exactly as they do now.

In this activity, initViews looks up actionBar, bankNameView, nameField, idNoField, phoneField, protocolView and nextButton, and wraps each call in an explicit cast. Probably the project now compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target. That would make the casts redundant. I still need to confirm the compile SDK level, because without the generic signature the uncast assignments will not compile. I'll drop the casts and keep the same IDs and fields, so the protocol span setup and everything after it are untouched.

Other approaches: leaving the casts in works but is noise, and a view-binding migration is far larger than this calls for. Runtime behaviour should not change. A layout whose ID points at the wrong view type still fails with a ClassCastException, just at the implicit cast. The same edit goes across the other activities' initViews. A build, plus launching each screen to confirm the views bind, is the check.